Equality and null checks across the data classes and UI code call a helper named only `k2.i_2`, whose purpose is unclear from its name. They should use the standard, recognizable Kotlin intrinsics, so readers can see at a glance what each comparison or parameter check does.

YearStats.equals compares year, totalBatches, totalPeriodDays and longestBatchDays with `==`. It compares the months list through `k2.i_2.a`. Judging from its uses, `a` is probably a null-tolerant equality check and `e` a non-null parameter check. The same pattern runs through PeriodBatch, DailyRecord, MonthCalendarData, ConfirmResult, RecordItem and the composer key-hash checks in the screen code. I'm switching to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` because those names say what they do. I'm not writing `Objects.equals` by hand, because the intrinsics are what the rest of the Kotlin-facing code already expects.

For YearStats this only needs the new import and the one call in equals. The months list is still stored as passed, so later changes to it still affect equals, and I'm not touching that. The remaining `k2.i_2` call sites in files I haven't visited still need a look. A test should check that equals treats two null months as equal, null against non-null as unequal, and equal lists as equal.